Several local variable names in the homepage fragment describe something other than what they hold. This makes the scroll, paging, banner and caching code harder to read and easy to misread. One variable holding the first child's top offset is called a height. A banner index is called "currentWeather". A list of beans is called "lists", and its loop element is called "list". A Gson instance is called "gsons", and a JSON string is called "beans". A stray "m" prefix also appears in a comment. The names should describe their contents, and behaviour must not change. Sibling screens have the same kind of naming problem.

The fragment works, but its local names mislead. In the RecyclerView scroll listener, `measuredHeight` holds `view.getTop()` of child 0. That value is an offset, not a height. The check `measuredHeight >= 0` gates `swipeRefresh.setEnabled`, and the comment next to it already talks about "the first child's top". Renaming the variable to `firstChildTop` makes the condition read the way the comment describes it. The starting value of 0 stays. So does the rule that a null or empty RecyclerView leaves refresh enabled, because 0 >= 0 still holds.

In the hottest-list callback, `lists` is a single `List<HottestListBean>`, and the loop variable `list` is one bean. A reader tracing `list.xlspMc` would expect a collection, so `beans` and `bean` fit better. In the banner page-change callback, `currentWeather` is plainly a leftover name, since it holds `position % banners.size()` and indexes `bannerIndicator`. I'll call it `bannerIndex`. The nearby comment about the looping position and the non-empty `banners` precondition stays accurate, and the modulo is unchanged.

In the banner caching block, the plural `gsons` and the string `beans` are wrong. That string is the serialized banners written under "homepage_banner_imgs", so `gson` and `bannersJson` fit. The `LogUtils.debug` call serializes the banners a second time instead of reusing the string. I'll leave that as it is for now and only rename, to keep this purely a naming pass. Reusing the string would be a separate, small behavioural tidy-up. I'll also drop the `m` from the "mRecyclerView" comment, because the local is just `recyclerView`.

A broader option would be to extract helpers, for example a shared mapper from bean to `Goods`. Hottest and special both build the same `Goods` from `xlspMc`, `xlxsjJe`, `xlsptpLj`, `xlspBm` and `xlremark`. But those bean types differ, and the change would reach well past a rename. I'd rather keep this step mechanical and safe to review.

The same pass applies elsewhere. In SpecialActivity, `back_img` becomes `backImg`, the list named `bean` becomes `list`, and its loop variable `data` becomes `bean`. In SearchResultActivity, `bean` becomes `beans`. In AllGiftsActivity, `identicalClassifyItems` becomes `cachedClassifyItems`, which matches its role under the "already fetched" check. In StudyArticleActivity, `cssString` becomes `html`. In GiftImageActivity, `bannerlayout` becomes `bannerLayout` and `mRadioButton` becomes `radioButton`. Each rename stays inside its method, so nothing outside those methods needs to change. I should still search each file to make sure no other use of an old name remains, especially inside anonymous callbacks that capture locals.

No behaviour should change, so tests should confirm equivalence rather than new logic. Swipe refresh should still turn off once the first child scrolls above the top edge and turn back on at the top. Paging should still replace the list on page 1 and append on later pages. Banner indicators should still track `position % banners.size()`. The cached banner JSON should still land under the same key, so `loadCachedBanners` reads it back. A clean compile is the main check.